Tapping one of the game's own in-text links, the o7talkingapp:// kind, hands it to Android as a plain view intent. No outside app is likely to handle that, so the tap goes nowhere. These links should open inside the game, so the in-game destinations they point to can be reached.

Today openByUri in ActionUtils wraps every Uri in an ACTION_VIEW intent and passes it to start. That works for web, store and mail links. The game's own links, which O7LinkMovementMethod emits under the o7talkingapp scheme, are meant to be handled by the game itself. Sent out as an intent, they probably find no handler, and the method returns false. FunNetworks already offers openTalkingAppLink, which takes the link string and routes it in-game. So I check the scheme first and hand those links over.

I compare the scheme with "o7talkingapp".equals(uri.getScheme()), so a Uri with no scheme just falls through to the normal intent path. I return true because the game takes the link, and no app lookup happens. The requestCode is unused on this branch. Every other scheme keeps its current behaviour. I also update the class comment. A test should tap such a link and see it routed in-game with no outside intent started, while an https link still starts ACTION_VIEW.